The Robolectric test classes for orders, the cart, addresses and settings each repeat the same boilerplate. Every class carries its own `@RunWith(RobolectricTestRunner.class)`. Each reads toasts through `ShadowToast.getTextOfLatestToast()`, logs in with a bare or hand-built call, checks started activities by comparing class names, and some redeclare the test user's phone number. This makes the tests noisy and lets them drift apart. The tests should read uniformly, with the runner, user constants and common assertions coming from the shared test bases. Login should name the user it logs in, so each test states who it acts as.

Right now OrderTest extends CartTestBase but still declares `@RunWith(RobolectricTestRunner.class)` itself. It imports RunWith, RobolectricTestRunner and ShadowToast. Its assertions call `ShadowToast.getTextOfLatestToast()` directly, for "订单已取消", "该订单已过期", "问题描述不能为空" and "提交成功". Its tests start with a plain `login()`. The sibling classes ServerCartTest, AddressTest and SettingsTest follow the same pattern with small variations. SettingsTest keeps a private `MEI = "13800000001"` and calls `TestSupport.login(server.data.user(MEI))` and `TestSupport.idleFor(100)`. ServerCartTest and SettingsTest compare `getNextStartedActivity().getComponent().getClassName()` against a class name by hand.

The need is consolidation. Every one of these classes already inherits from a shared base, CartTestBase or AccountTestBase. So the runner annotation, the user constant and the toast and started-activity checks belong there rather than in each file. Repeating them means each new test class copies the same imports. A change in how toasts are read would otherwise have to touch every file.

I plan to add to the base classes, probably in one common ancestor: the runner annotation, a `toast()` accessor for the latest toast text, a `waitToast(String)` for the asynchronous case, and `started(activity, Class)` for next-started-activity checks. I also plan `user(phone)`, `idleFor`, and `login(String)` taking the phone number. `MEI` moves up as well; the tests already use it unqualified, and the base should provide it. I still need to check whether the runner annotation on a superclass is picked up by JUnit. `@RunWith` is inherited, so placing it on the base should make the subclasses run under Robolectric without their own annotation. The alternative is a global runner configuration in the build, but keeping it on the base class stays local and explicit.

I considered keeping the no-argument `login()` with MEI as its default. Passing the phone makes each test say which user it acts as. That matters because AddressTest also exercises a freshly registered phone through `user(phone)`, and future tests may log in as other users. So every `login()` in OrderTest, ServerCartTest and AddressTest becomes `login(MEI)`. SettingsTest's hand-built call collapses into the same form.

A few edge cases need care. `toast()` must return exactly what `getTextOfLatestToast()` returned, null included, so that assertions keep their meaning. `waitToast` has to keep polling the way the earlier `waitFor` lambda did rather than asserting once, since the version check answers asynchronously. `started` should fail with the actual class name when it does not match, which is at least as informative as the current assertEquals. Checks on `getNextStartedActivityForResult` in ServerCartTest stay as they are unless the helper covers them too. Other subclasses of these bases, in files I am not touching here, still need a look: any that keeps its own `@RunWith` or a private MEI would be redundant or shadow the inherited constant.

For verification, the suites themselves are the test. Every existing assertion on messages, stock, order removal and started activities should behave the same after the refactor. The classes must still execute under Robolectric, not the plain JUnit runner, now that their own annotation is gone. A quick sanity check is that RuntimeEnvironment-dependent setup, such as `PreferencesUtil.saveString` on `RuntimeEnvironment.getApplication()` in the return test, still works. That confirms the inherited runner is in effect.